The journey tests drive the app's screens by calling performClick() directly on views: the account picker rows, the Home account slice, the refresh layout on the maintenance screen, the modal's body button, and likewise the sign-in, footer, bottom-navigation and dialog buttons elsewhere. A direct performClick() fires the listener no matter what state the view is in, so a test can pass even when a real user could not reach that control. The tests should press controls the way a person would, so they only pass when the tap is really possible.

Right now each test finds a view and calls performClick() on it. That jumps straight to the click listener. It does not check whether the view is shown, enabled, or clickable, and it does not go through the touch path. So in ShellJobsTest the second account picker row, the account_slice_clickarea on HomeFragment, the refreshLayout on the maintenance screen, and modal_body_button on the modal all count as "tapped" even in states where a user's finger would do nothing. The other test classes (SignedOutTest, WebSignInTest, ShellMainTest) work the same way, so the gap covers the whole suite and not one screen.

These tests already send shared work to the ProgramStart helper: await, visibleTexts, settle, typeCredentials. I plan to route every tap through one helper there as well, ProgramStart.touch(view), rather than add checks at each call site. That keeps the rule about what a real tap is in one place. My view is that touch should refuse views a user cannot reach and send the press through the normal input path. I still need to check how it handles a view that is null or detached, since the RecyclerView child and the dialog button come from lookups. The call sites keep their surrounding idle and settle calls, because touch should not also flush the main looper. If it did, the timing-sensitive steps in ShellMainTest could change, for example the sequence where the user leaves Home and returns to Bill.

The existing assertions are the test for this: the selected account number and the refresh flag, the picker sheet tag, screen.isFinishing(), and the result code 44 on the modal. They should all still hold when the press goes through the real path. If a control turns out to be hidden or disabled, the failure now shows a real reachability problem instead of passing silently.